The dialog helpers in DialogUtils2 are getting clearer, shorter parameter names. Some call sites in the app still use the old labels, so they will stop compiling once the helpers change. Every caller needs to match the helpers' new parameter names so the project builds and the dialogs still show the same text.

In this fragment, the confirmation for removing an offline clock-in calls DialogUtils2.showConfirmCancelDialog. It builds four DialogText values (title, message, yes and no labels) with the named argument stringText. DialogText is being changed so the literal-string parameter is named text, and elsewhere stringRes appears to become textId. So the named stringText here will no longer resolve. The fix is a straight rename at each DialogText construction. The Portuguese strings, the button order and the callback that returns early when onNegativeButtonPressed is true all stay as they are.

I could keep a deprecated stringText overload instead. That would leave two ways to say the same thing, so I am updating the callers. Other callers are moving too, including showSimpleDialog's dialogType, which becomes type. Whether showThreeOptionsDialog keeps dialogType still needs a look. Compiling the project proves this. A quick check that the dialog still shows these texts is enough.